On the pipe friction loss screen, the activity's working values are named after fittings, not after what they actually hold. The field called "viscosity" holds wall roughness, the one called "roughness" holds the pipe diameter, and fields named after elbow, tee and valve losses hold density, viscosity, flow and the Reynolds number. Every listener needs a comment just to explain this, and it is easy to mix up roughness and diameter. Each value should be named for the quantity it holds. The calculated results must not change.

Right now the fields mean something other than their names. selectedViscosity holds ε in metres, set by PipeRoughnessSelectListener. selectedRoughness holds the hydraulic diameter, in mm briefly for display and then in metres. In the solver's metric branch, elbowLoss45 is the static height, teeLoss the length, valveLoss the flow in m³/s, fittingLoss the density and elbowLoss90 the kinematic viscosity. entranceLoss is V = 4Q/(πD²), bend45Length is Re, and contractionLoss, expansionLoss and bend90Length are the three Colebrook fixed-point steps. Some of the comments exist only to translate those names. I'd rather fix the names than keep adding comments, and give the solver working values that say what they are, including one per Colebrook step.

The risky part is that selectedRoughness changes meaning, from diameter to ε. Both are doubles, so a missed reader or writer still compiles and quietly swaps roughness and diameter inside the log10 term. The solver, the diameter, roughness and fluid select listeners, and the imperial branch all have to move together, and I'll search for every remaining use. Some dropped names, such as gateValveLoss, exitLoss and taperLoss, may still be read elsewhere, so each use needs a look before I delete it. The clear button should get a listener specific to this screen. It still hands over only flow, diameter, elevation, length and the result view, in that order, so the other fields keep their text as before.

Tests should check that results are unchanged. For example, 0.007854 m³/s in a 0.1 m pipe with ν = 1e-6 m²/s gives 1 m/s and Re = 100000. Picking a roughness should change only the ε term. Re at 2300 should still go through Colebrook. A 100 mm diameter should still display as 3.94 in. Clearing should still empty just those four inputs and the result text.